Two spots in the combat check code carry needless ceremony. One wraps the attack-interval list in an unmodifiable view, with a comment, just to read its size. The other casts a boxed gap to double before subtracting the average. Both should read plainly, with behaviour unchanged.

The eligibility check reads how many intervals are recorded by wrapping data.attackIntervals in Collections.unmodifiableList, and a comment explains the view is only there to read the size. A view's size is the backing list's size, so the wrapper adds an allocation and a comment for nothing. Calling size() on data.attackIntervals directly gives the same threshold test against 10. The comment goes with it. Whether Collections is still used elsewhere in the file needs a look before any import is touched.

In the gap-variance loop, each Long gap is cast to double before avgGap is subtracted. Because avgGap is already a double, the Long unboxes and widens on its own. The cast changes nothing for the values involved, so dropping it is purely about readability. Neither edit should alter any outcome. Existing tests on the eligibility threshold and the standard-deviation result should pass unchanged, and that is what a test should pin down.